In OperacionesDialog, the data-change callback for the operations list uses confusing parameter names. The operation is called `e`, the new value is `_s`, and the field selector is called `resultado`, which clashes with the literal "resultado" it is compared against. The comment inherits the same confusion. The names and the comment should clearly say what each argument means, with no change in behaviour.

The anonymous OnDataChangeListener in OperacionesDialog implements onDataChanged with three parameters. The handler opens a writable SQLiteAdapter and builds ContentValues. If the third argument equals "resultado", it puts the second argument into opd_resultado, and otherwise into opd_resultadon. It then sets modificado to "1" and reads the operation code from the first argument for the where clause. Reading `resultado.equals("resultado")` is awkward because the parameter is a field selector, not a result. `_s` hides that it is the new value, and `e` looks like an exception variable inside a try block whose exceptions are dropped. The comment above the listener repeats "A resultado of 'resultado'", which makes the same mistake.

I'm renaming the parameters to operacion, valor and campo and fixing the comment to say "campo". Parameter names in an override don't affect the interface contract, so OperacionesListAdapter and its callers need no change, though I'll check that the interface's own parameter order matches this meaning. The column logic, the modificado flag and the where clause stay exactly as they are. Any test only needs to confirm that "resultado" still routes to opd_resultado and that any other selector still routes to opd_resultadon.